On the "add from the default list" screen, tags can show up on a work that has none. If a tagged work is moved into another booklist, the untagged work left in the list can show the moved work's tags. This is a stale leftover from the earlier row. Each work should show only its own tags, and a work without tags should show none. A wrong tag misleads the user about what the work is.

In DefaultHandleBookAdapter the row binding calls rcTag.removeAllViews() only inside the branch where tagsList is non-null and non-empty. A row holder that is reused, or rebound after the list shrinks, keeps its old tag views whenever the new work has no tags. So after a tagged work is moved out, the untagged work that lands in that holder can still show "日本". The fix is to clear rcTag before the check, every time the row is bound, and leave the inflate-and-add logic inside the branch as it is. I could hide the tag container for empty lists instead, but visibility would then have to be restored for tagged rows. Clearing always is simpler and matches how the container is filled.

The test seeds two works in the default list, one plain and one tagged with "日本" through BrowseData.tagNamed. It first checks that exactly one tv_tag ("日本") appears across both rows. It then selects the tagged work, taps tv_ok and confirms the dialog. After waiting until only "无标签的一篇" remains, it asserts that no tv_tag views are left. Whether the leftover row really reuses the tagged holder depends on RecyclerView recycling. That probably holds when the list rebinds the remaining item, but the test is what pins it down.